Editing a fill-up and pressing OK without touching anything quietly changes the record. The edit screen pre-fills volume and cost with only one decimal, although the list shows them with two. So a fill of 45.25 l costing 90.45 comes back rounded after a plain save. Reopening and saving a record unchanged should keep the stored values exactly.

In edit mode the screen formats mileage, volume and cost with a single DecimalFormat("0.0"). It swaps commas for dots so DataValidate's Float.parseFloat accepts the text. On OK the text fields are parsed back and stored, so whatever the prefill drops is lost. For volume and cost that is the second decimal, which the tank list does display (for example "35.00 l"). I'll add a second "0.00" formatter for volume and cost and keep the comma-to-dot replace. Mileage stays at one decimal, since existing tests expect "1500.0" there. Those tests also assert the liters prefill, so "20.0" and "30.0" become "20.00" and "30.00".

While in the cost parsing I also want to change the NumberFormatException fallback. Right now, unparseable cost text silently becomes Cost = Tanked, the same value used when the field is empty. That hides bad input as a made-up price. I'll set Cost = -1 instead and leave the empty-field case unchanged. I still need to check that the downstream validation really treats a negative cost as invalid.

The new test should set a record to 45.25 l and 90.45 and save it. Then it reopens the record, saves without edits, and asserts both floats within 0.0001.